The route map screen crashes when it opens while the shared route list is empty. When the first route's pool has no coordinates, stored as the text "null", the map may also try to centre on something it cannot parse. In both cases the map should still open, centre on the default point and zoom in as usual.

Antut places a marker for each route pool that has coordinates. It then reads TalbevelList.arrayRutas.get(0).getCoordenadas_piscina() and passes the result straight to Utilidades.getCoordenadas for moveCamera. With an empty list, get(0) throws. With the "null" string, that text goes into the parser, which probably fails or returns a meaningless point. There is already an unused coordenadaDefecto, so the fix is to use it. If the list is empty, I treat the coordinate as the literal "null". Then one check picks coordenadaDefecto whenever the value equals "null", and otherwise parses it. Other screens also compare against "null" as a string rather than a Java null, so this matches them.

A guard earlier in the method is an option, but it would skip the zoom animation, and the camera should still move and zoom. The Javadoc needs to mention the default point. A test should cover three cases: an empty list centres on 36.5239712, -6.2238146; a first route with "null" coordinates does the same; a real coordinate still centres on that pool. The list should still be emptied afterwards in each case.